The single callback method of the completion interface AtsSensingNanoseconds_2 has a name that is unclear: it is called AtsSensingNanoseconds, the same name as the type. Every implementer and caller has to use that name. The callback should have a clear, conventional name, onComplete. Readers can then tell at a glance that it fires when a request finishes.

Right now every anonymous AtsSensingNanoseconds_2 implementation overrides a method called AtsSensingNanoseconds. That includes the avatar update in EditAvatarActivity, the InviteRepository fetches, the view model sign-in flows and the second-number requests. Some code also calls it directly, for example the view model forwarding the result with callback.AtsSensingNanoseconds(task). The name does not say what the method does, and it is easy to confuse with the interface itself. I'm renaming the method to onComplete. The bodies stay as they are: EditAvatarActivity still checks result.isSuccessful() before showing the success message.

The interface declaration probably lives in com.bribeza.base.task, and it has to change along with every override and every direct call site. If I miss one, the @Override annotation makes the compiler reject the override, so a build is enough to find any I left out. Calls through callback fields are the other spot to check. A test only needs to confirm that a completed request still reaches the renamed callback with the same result.